Device helpers in the common util package are split between DeviceUtils and DeviceUtils2. Callers have to guess which object holds a given check, and some files import both. Callers across the app should use a single DeviceUtils entry point, so the duplicate helper object can go away.

In this world clock app bar view, the AM/PM placement check goes through DeviceUtils2.isAmPmOnLeft(). DeviceUtils is already imported for other calls, so the file pulls in two helper objects for closely related device queries. The same split shows up elsewhere. Widgets call DeviceUtils2.vibrate and DeviceUtils2.handleCoverClick. Bixby routines call DeviceUtils2.isRtlLayout and isRestrictedState. The volume and timer views call isPlaybackBlocked and isLargeScreen. I am folding these into DeviceUtils rather than keeping DeviceUtils2 as a forwarding shim. A shim would leave two names for one thing, and the aim is one place to look.

Here I switch the call to DeviceUtils.isAmPmOnLeft() and drop the DeviceUtils2 import. The branch logic stays as it is: when AM/PM is on the left, the right-hand view is hidden and ampmClock binds to the left view. What still needs a look is that DeviceUtils actually exposes isAmPmOnLeft with the same behaviour, and that no other caller still imports DeviceUtils2. A test should pin down which AM/PM view is shown for left-placed and right-placed locales.